Network calls in the service implementations get the Retrofit API object from ApiClient in three different ways: getApi(), getService() and instance.service(). This inconsistency makes the client harder to follow and maintain. All callers should obtain the API through one accessor.

HomeImpl calls ApiClient.getApi() in both home overloads. GameImpl does the same. AppImpl uses getService(), and ServiceImpl, SearchImpl and WealImpl reach through instance.service(). These accessors probably all return the same Retrofit interface, so the split only comes from each implementation having been written against whichever accessor it found. I want one name, getApiService(), and I'll route every caller through it. Keeping the old names as aliases would leave the inconsistency in place.

In this file only the accessor changes. The request arguments (ApiUrls.indexUrl, type, page, pageSize) and the onFailure fallback text stay as they are. Other call sites across the project need the same edit. Whether the old accessors can then be dropped from ApiClient still needs a check for any remaining callers. A compile is the main check. After that, a smoke test of one home request should confirm the same endpoint and callbacks fire as before.